The poster card content for the category selection screen no longer builds against the reorganised shared UI helpers and layout classes. It still refers to an image-drawing helper by its old place, and it imports the fill layout element from a package it probably no longer lives in. The cards should compile again and draw the rounded poster and cover images exactly as before.

In both the poster branch and the cover branch, PosterCardContent builds an image request. It wraps a modifier with a half-transparent background taken from the colors local, clips it to a rounded shape of `radius`, and passes everything, including `contentScale` and the flags 1572920 and 952, to UiHelpers.DisplayOverlay. The helper class is being reshaped around it: callers now use UiHelpers.contentOf, UiHelpers.launch and UiHelpers.SeenBadge. DisplayOverlay is probably not one of the members that remain, so this file is left pointing at a method that may be gone. The FillElement import has a similar problem. The class is probably now reached through the `layout` package rather than androidx.compose.foundation.layout.

I want to change only the call target and keep every argument as it is. So both sites call c9.k0_2.i directly, the same composable object this code base already uses for the details buttons through c9.k0_2.M. I assume it is the image composable the old helper forwarded to, but I still need to check that its parameter order and default-mask handling match. I don't want to add a new forwarding method on UiHelpers, because that would grow a class that is being narrowed. The FillElement import only moves. A quick check should confirm that both the poster and cover branches still render rounded, tinted images with the same content scale, and that the project compiles with no remaining references to DisplayOverlay.